The node shell cannot be launched as a program of its own: there is no entry point that prepares the project's data folders and then reads commands until the user quits. Commands that need the node's network pool can also meet an empty one, because it is only created later. And when a start, start-new or stop command is not registered, the running/stopped state still changes as if it had run. The shell should launch cleanly and keep that state accurate.

Today the start, start-new and stop checks in the command dispatcher read rawArgs[0] and flip isNodeRunning before the command is looked up in cmds. If that lookup returns null, the user is told the function was not found, yet the flag has already changed. A later real start is then refused as "already running", or a stop as "already stopped". I will look the command up first and guard both checks with command != null, so only a command that actually exists can move the state. The refusal messages and the point where the flag is set, just before the command runs, stay the same. The np field is currently null until something assigns it. A command built with it, such as the new show command, would probably capture that null. So I will create the NetworkPool when the field is initialised. Show and ping still check getInstance() for null to detect a node that is not running.

The shell also needs a main method. It calls FileHelper.initProjectFiles(), runs getInstance().listen(), and exits with status 0 when listen returns. I still need to check how cmds is populated and how function relates to rawArgs[0], because the new guard assumes that lookup. A test should pin three things. An unregistered start or stop leaves isNodeRunning unchanged. A second start is refused. getNp() is non-null right after the shell is constructed.